Avatar loading in the room message list, and in many other views, goes through an unclear entry point, `d.h.a.b.d_2.h().a(...)`, whose meaning is not obvious from the code. Avatars should load through the image loader's own readable API, so the code is easier to understand and maintain.

In KRoomMsgAdapter's row binding, the avatar is cleared, given the default background `login_ic_hp_nor`, and then loaded from `getSmallHeadImg()` with `HSingApplication.optionsDefault` through `d.h.a.b.d_2.h().a(...)`. Nobody can tell from that call what it does. The arguments match Universal Image Loader's displayImage (URL, ImageView, DisplayImageOptions), so I'll call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(imgUrl, holder.avatar, HSingApplication.optionsDefault)`. The URL, the target view and the options stay the same. The null drawable and the placeholder background set just before the load stay in place, so recycled rows still start blank.

The same pattern appears in many other classes. Dialogs, gift views, rank and contact adapters, and the right-menu adapter all need the same replacement. Where a file imports `d_2`, I'll swap the import for `ImageLoader`. Elsewhere the fully qualified name avoids touching imports. After that, nothing should still reference `d_2`, which still needs a project-wide search. A check should confirm that avatars still render with the default options and placeholder, and that rows reused while scrolling show the right user's image.